Level progress events reported through the configs-typed level call are silently dropped: nothing is queued for the statistics server and no registered statistics plug-in hears about them. They should reach both. The game bridge also needs a way to trigger a named, argument-free static helper without crashing on a bad name.

Right now JNIHelper.eventLevel(int, com.velsavex.configs.LevelStatus) has an empty body, so every level start, complete or fail sent this way is lost. I'll fill it with two steps. First it calls the existing eventLevel overload that takes the other LevelStatus type, probably the statistics config enum, so the built-in reporting queues a level event. Then it loops over _iStatistics.values() and passes the configs-typed status to each IStatistics.eventLevel. I map between the two enums with valueOf(levelStatus.name()) instead of a hand-written switch, so the mapping stays short. This depends on the two enums having matching constant names; if they don't, valueOf throws, so I still need to check that they match.

For the bridge I'm adding a small static entry point. It takes a method name and uses Reflection.runStaticMethod to call that no-argument static method on JNIHelper. Any exception gets caught and logged with LogUtil.debug, so a wrong name never reaches the script. Tests should check three things. A level event shows up at the stats server. Each registered plug-in receives the event. An unknown name only logs and does not throw.